The recommendation builder is hard to read and easy to misread. Its field, helper and result type names do not say what they are. The list it returns is typed as supply items even though it holds recommendations. The due-check reason is named like a no-op. Most importantly, the non-due branch admits items whose status matches a "done" status, while recommendations should be drawn from items still to do. I want the builder to recommend due checks and to-do items under names that say what they mean, used the same way in the controller and screens.

The builder works like this today. The constructor switches on a byte, but both branches build the same cache object with byte 14, so the argument has no effect. buildDefault sets maxItems to 1 in one case, takes the default plan sections as a set, and delegates to build. For each plan item in an allowed section, build looks up a status. A CheckDueStatus produces a priority-0 candidate whose reason is NoOpStrategy.INSTANCE. A status equal to DoneStatus.INSTANCE goes through hazard matching instead. The item's hazards are sorted with Ordering 12, and the first match wins. Failing a hazard match, a HOUSEHOLD_NEEDS item with a non-empty detail gets the household reason. Everything else falls to the default reason at priority 2. Candidates are sorted by the comparator before take(maxItems), so with maxItems 1 only the first sorted candidate survives. The result list is presized through sizeOrDefault with 10 as the fallback.

The real problem is the DoneStatus branch. Recommending things the household has already finished makes no sense. The doc comment repeats the mismatch by saying items are dropped unless they are CheckDueStatus or DoneStatus. The intent is plainly to surface due checks and outstanding items, so the equality test should be against ToDoStatus.INSTANCE and the comment should say so. I still need to check how the status lookup produces these singletons. I want to be sure a to-do status is one instance compared by equals, as the done one is now.

The other names compound the confusion. The objects built here are recommendations, not supply items, and the controller stores the first one as "next". The cache field holds a task status engine, so it should be typed as TaskStatusEngine. HazardSetBuilder actually holds generic collection operations: toSet, sortedBy, take and firstOrNull. Localization actually holds list helpers. The due-check reason should read as a review-due reason rather than a no-op.

I could leave the old types and add thin aliases or wrappers with better names. That would leave two names for each concept, and call sites like the controller's cast of firstOrNull's result would keep the old one. A straight rename everywhere is cleaner. The behaviour of the helpers does not change: take, sortedBy and sizeOrDefault keep the same arguments. So the rename touches types and call sites, not logic.

This ripples outward. HouseholdReminderController declares the next item and casts the result of firstOrNull, so both need the new type and helper class. Its Saver field is probably also misnamed and should become a score calculator. PackScreenContent documents its list as kept supply items, and that wording should follow. The screen code uses StringResources for buttons and Objects2 for areEqual/testTag, which belong under a design-system and intrinsics naming. Other users of these types probably exist and still need a look before I call it done.

Tests should pin down the following. A to-do item in an allowed section yields a recommendation. A done item is dropped. An item outside the given sections is dropped. A due check carries priority 0 and the review-due reason. A hazard match beats the household-needs rule. A household-needs item with the empty detail falls to the default at priority 2. With maxItems 1, the single survivor is the first candidate after sorting, not the first encountered. The constructor byte should not change the result.